Decoding an xsd:dateTime that has a timezone offset but no fractional seconds gives the wrong instant. For example, "2004-11-09T13:33:20+02:00" should come out as 1100000000000 ms, but the offset is ignored. Such values are common, so this shifts real timestamps by hours. Malformed strings should also be rejected with a NumberFormatException, not printed and passed on. An empty date string should not cause an index error.

The offset handling and the final "anything left over" check both sit inside the block that handles the fractional-seconds part. That block closes only after them. So when a dateTime has no fraction, the whole "+02:00" part is never read. The offset is not subtracted, and leftover characters are never flagged. I will close that block right after the fraction's milliseconds are added to the date. Then the timezone parsing and the trailing-character check run for every input. The timezone code reused a milliseconds local that was declared inside the fraction block. Once the block ends earlier, that name is out of scope, so I declare a fresh int for the offset. I leave the offset sign logic alone: "+hh:mm" is subtracted and "-hh:mm" is added to reach GMT.

While I am here, the ParseException catch only prints a stack trace and then carries on with whatever date holds. I will throw the same NumberFormatException message that the trailing check uses, so callers get one consistent error. The sign checks use charAt(0), which throws an index error on an empty string. startsWith avoids that, so the input reaches the parser and fails there instead. The test should decode "2004-11-09T13:33:20+02:00" and expect 1100000000000 ms, which is 11:33:20 GMT, to pin the no-fraction offset path.